A server's People section has no single screen piece that puts together everything about who can use that server. The section should show the people on the server and their open invites. Tapping an open invite should let the admin resend it or cancel it. The section should also have a way to add a person and should list the server's own logins. The add-a-device chooser must keep working with the shared menu and option-sheet building blocks it relies on. Admins need all of this in one place to manage access without hunting through other screens.

Right now `AddDeviceChooser` builds its roster entries as `MenuItem`s using `title` and `subtitle`. It opens an `OptionsSheet` with `prompt`, `entries`, `footnote` and `onClose`. The shared menu and sheet building blocks probably now name these parameters differently: `text` and `line` on `MenuItem`, and `subtitle`, `items`, `loading` and `close` on `OptionsSheet`. The chooser has to follow those names or it stops compiling. Its behaviour stays the same. Owners still get the crown and "(Owner)", admins still get the full-access wording, and the device-without-a-person entry still depends on `c.hasSsh(s)`.

The main need is a People section that assembles the parts that already exist: the people card content, `AddPersonCard` and `ServerLoginsCard`. Other sections such as Domains, Setup and Disk are getting the same kind of single entry point. On entering a server, I load people only when `hub.people[s.id]` is null and `hub.busy[s.id]` is not true, so a load already running is not started twice. I reload open invites every time, because they go stale more easily. I pass `ServerPeopleCardContent` the hub's lists with `.orEmpty()` so the card renders before data arrives. `signIn` is derived from `noSignIn`. There is no waiting set and no `onOpen` here.

The state for "adding" and for the invite whose menu is open is remembered per `s.id`. Switching servers then drops a half-open form or a sheet from the previous server. I could show a dialog per invite row inside the card. Instead the card writes the chosen invite into `menu`, and the section shows one `OptionsSheet` with Resend and a danger-styled "Cancel the invite". That reuses the same sheet the device chooser uses. Each action clears `menu` first and then launches the suspend call on a remembered coroutine scope, so the sheet closes at once. The work (`c.resendInvite` or `cancelInviteAndSay`) then continues without holding the UI.

A test should check the following. Entering the section calls `load` only when people are missing and not busy. `loadInvites` runs on every entry. Choosing Resend or Cancel closes the sheet and calls the matching action with the right invite. Switching to another server resets both the add form and the open menu. The device chooser should still show "Loading people…" while reading, and should disable entries when `canInvite` is false.